When the contest vote-state check or the vote request itself fails on the server, the entry detail screen crashes instead of staying usable. A failed check or vote should leave the entry open with its vote button available and no vote counted.

Right now the `ISvoted()` callback calls `response.body().getMessage()` without checking. When the server returns an error status, the body is probably null, so this throws. Because that callback is the only place that sets `alredyvoted` to "1" or "0", the field can also stay unset. Then the vote click handler's `alredyvoted.equals("1")` throws as well. The vote callback has the same weakness: the branch that resets the button styling and shows an alert reads its text from `response.body().getMessage().trim()`.

I'll make each of these tolerate a missing body. In the vote-state callback, a null body falls into the existing do-nothing "error" path. In the click handler I'll flip the comparison to `"1".equals(alredyvoted)`, so an unset value sends the vote the same way "0" does. For the alert I'll use `response.message()`, which comes from the response itself rather than the body. A test should fail `apiv2/contest/isvote` and then `apiv2/contest/vote` with a 500, click `voted`, and then assert that the activity is not finishing and that no `contest_votes` row exists for the photo.